The wrong/collected-questions exercise screen does not reliably hand result code 211 back to the screen that opened it when the user backs out. The question menu it opens also does not start at the question currently displayed. Both should behave correctly.

Right now `setResult(211)` runs in `onDestroy`, after `super.onDestroy()`. By then the activity has already finished and its result has been delivered, so the caller never sees 211. I'm moving the call into `onBackPressed` and placing it before `super.onBackPressed()`. That way the result is set before `finish` runs. I prefer this to overriding `finish` because back is the exit I know about here. The comment says every exit sets 211, so I still need to check whether a toolbar back button or another `finish()` path skips it.

The `tv_position` click sends `currentIndex` to `QuestionSelectMenuActivity`. That field probably lags behind the page actually shown, so I'll pass `position` instead. The fragment no longer calls `nextExercise(index + 1)` itself on a correct answer, which probably keeps the index from advancing twice. A test should check that backing out delivers resultCode 211, and that the menu opens on the displayed question.